The share dialog opened with arguments but no "uid" ends up with a user id of 0, because the stored user id is used only when there are no arguments at all. It should use the signed-in user's id then. Also, the moments share entry should no longer respond to taps.

Today `uid` reads `arguments?.getLong("uid")` and falls back to `PreferenceManager.getInstance().userId` only when `arguments` is null. `Bundle.getLong` returns 0 for a missing key, so any caller that passes a bundle without "uid", for example one carrying only invite flags, gets 0 instead of the current user. I treat 0 as "not given" with `takeIf { it != 0L }` before the elvis operator. I prefer that to checking `containsKey("uid")` because an explicit 0 is not a real user id either, so the stored id should win in that case too. A test should cover three cases: no arguments, arguments without "uid", and "uid" set to 0. All three should yield the stored id, and a nonzero uid should pass through unchanged. I also update the KDoc to match.

Separately, I stop setting the click listener on `ll_share_moment`, so the moments share entry goes inert. The other share targets keep `this` as their listener. I should check whether the layout or `onClick` still expects that view, probably by hiding it.